The import merge code still uses the old accessor names on custom component items and expression items. These are `getCustomComponent`/`setCustomComponent`, `getAllVariableItems`, `getAllMutableItems` and `getAllOAItems`. It also reaches a mutable's holder through `getMutableProperty`. The sibling project importer and the look pruning code are moving to the new names together. The merger needs to follow them so the code builds and all three use one vocabulary. Behaviour should not change. Collecting referenced objects, retargeting custom component items and swapping business object and variable references must work exactly as before.

Today `ImportMerger` walks a canvas and the expressions of each event firer to gather what they reference. For a `CustomComponentItem` it adds the referenced custom component. For a `DataView` it adds the business object. For each `AbstractExpressionItem` it collects three things: variables from variable values, business objects that hold mutable values, and parents of object attribute values. It adds each one only if `found` does not already contain it.

The same accessors are used again in two places. One retargets custom component items from `refItem` to `newRefItem`. The other replaces values whose holder or parent equals `old`, or whose variable equals `oldVariable`. All of this goes through `getCustomComponent`, `setCustomComponent`, `getAllVariableItems`, `getAllMutableItems`, `getAllOAItems` and `getMutableProperty`.

The accessor names are being changed across the callers that do this kind of walking. `ProjectImporter`, `LookPruner` and `GraphicalLookFilter` are all moving to the new names:
- `getMaster`/`setMaster` on custom component items
- `collectVariables`, `collectMutableValues` and `collectObjectAttributes` on expression items

If this merger keeps the old names, it either stops compiling or drifts out of step with the other importers. One detail stands out: `ProjectImporter` already reads a mutable's holder through `getMutableValue().getHolder()`, while this class uses `getMutableProperty()`. I want the merger on the same accessor, so the two importers read identically and there is one path to the holder.

I am keeping this to a mechanical rename, call for call. I could take the chance to merge the duplicated walking logic between the merger and `ProjectImporter`, since they plainly mirror each other. Doing that inside a rename would mix a behaviour-neutral change with a structural one and make review harder. The existing structure stays as it is:
- the `instanceof BusinessObject` guard before the cast to `BusinessObject`
- the `contains` checks that avoid duplicates in `found`
- the two-phase replacement, where matching values go into `valueitems` before any is replaced, so the expression is not rewritten while its lists are being walked

That last comment in the code still holds. I should probably still check that `collectMutableValues` and the others return fresh lists rather than live views, as the old methods presumably did. If they return live views, the gather-then-replace order is what protects the walk, so it must not be reordered.

On edge cases, the holder of a mutable value can be something other than a `BusinessObject`, such as a look or an `ItemGroup`. The guard has to stay ahead of the cast. A custom component item whose master is unset would make `getMaster().equals(refItem)` throw, just as `getCustomComponent()` would have. The rename neither improves nor worsens that, and I am not touching it here. The null note in `ProjectImporter` suggests such entries do occur in collection. That is worth a separate look rather than folding it in now.

Beyond this file, I need to search the project for any other remaining callers of the old names, so nothing is left half-migrated.

For tests, I would pin behaviour rather than names:
- Importing a canvas with a custom component item, a data view and expressions that reference a variable, a business object mutable and an object attribute should yield each referenced object exactly once.
- Merging with a replacement map should retarget the custom component item's master.
- Merging should swap the business object and variable references in those expressions.
- A mutable held by a non-business-object look should be ignored by both the collection and the replacement steps.